The two-car accident screen is a near-complete copy of the multi-car screen: the same location lookup, province/city/district pickers, handler and submit flow, kept in parallel. Fixes made to one have to be repeated by hand in the other. The two-car screen should reuse the multi-car screen's behaviour and keep only what is its own: its layout, checking party B's phone only, and taking the first page of scene photos on the same screen after filing. The multi-car and vehicle/non-vehicle screens must behave exactly as they do today.

Right now AccidentInfoMoreActivity calls setContentView with a fixed layout in onCreate and keeps accidentInfo private. When upload success (message 51) arrives, it stores the case number and calls startActivity(photoIntent(accidentInfo)). The photoIntent hook already lets AccidentInfoMisActivity go to its own photo screen. The two-car screen cannot use that hook, because it does not go to another activity after filing. It stays where it is and shows the photo grid. A hook that must return an Intent does not fit that. I could let it return null and skip startActivity, but that hides the real difference. Instead I am replacing it with a void onFiled(accidentInfo). The base version builds the AccidentPhotoMoreActivity intent, with "count" set to llAccidentPhone.getChildCount() + 1, and starts it itself. The two-car subclass is then free to do anything.

The layout has to be a hook too, a layoutId() method. I cannot just override onCreate and call setContentView again, because onCreate runs init() right after setting the content view. init() looks up views, so the subclass's layout must already be in place by then. I am also making accidentInfo protected, since the two-car screen needs the filed report when it takes photos later. The existing comment says accidentInfo is assigned before the upload starts, so it is not null when onFiled runs.

Checking party B's phone happens in two places. One is the case 2 branch of the phone switch. It runs on its own, and case 3 also reaches it after setting phone D. The other is a copy in AccidentInfoMisActivity.collectOtherPhones. The two-car screen needs the same check. I am moving it into a protected collectPhoneB that shows "请输入B方手机号" and returns false when the field is empty. Case 2 then uses it before it goes on to check C. The Mis subclass should change to call collectPhoneB and to override onFiled, which starts AccidentPhotoMisActivity without a count, as it does now.

Tests should check these things. Filing on the multi-car screen still opens AccidentPhotoMoreActivity with "KEY" and the same count. Filing on the Mis screen still opens AccidentPhotoMisActivity. An empty B phone stops submission with the same message on every screen. The case number is set on accidentInfo before onFiled receives it.